VoucherActivity's onActivityResult decides whether a scan, camera or gallery result succeeded by comparing resultCode with the bare literal -1. That is hard to read and easy to get wrong when editing. The checks should say plainly that they mean Android's "result OK" status. Behaviour must not change.

In onActivityResult there are three places that test resultCode against -1. One is the iSCAN == 3 branch of the scan handler. One is the requestCode == 2 branch that reads SCAN_RESULT from the intent. One is the block that handles SELECT_FILE and the crop flow. The -1 is Android's Activity.RESULT_OK value, but a reader has to know that by heart, and a future edit could "fix" it to 1 or 0. Since VoucherActivity extends AppCompatActivity, the inherited RESULT_OK constant is already in scope, so I use it directly. I need no import and no local constant of my own, which would only copy the framework value.

RESULT_OK equals -1, so every branch behaves exactly as before. Cancelled and other results still fall through the same way. Other magic numbers such as requestCode 2 and 4 and iSCAN == 3 are left alone here. Naming them would be a separate cleanup. No test should see a difference; an existing scan or gallery flow test that passes RESULT_OK should still pass.